When a valid ID card number is entered, the birthday field is filled from the edit box's current text, read again three times, rather than from the value that was just checked as an ID number. The birth date should come from that same checked value so they always agree.

In the text watcher, once `certiStr` passes `TextUtils2.isIdCardNo`, I take characters 6–13 as the birth date. The year, month and day are set on the activity, and `birthdayText` shows them as "year-month-day". Right now each of the three substrings calls `activity.certiCodeEdit.getText().toString()` again. If `certiStr` is derived differently from that raw text (for example trimmed or normalised, which still needs a look), the offsets `substring(6, 10)`, `(10, 12)` and `(12, 14)` could be cut from a string other than the one that was validated. Even when the two match, reading the widget three times is redundant.

The simplest fix is to slice `certiStr` directly. I keep the same offsets and the same `birthdayText` formatting. The length needed for `substring(12, 14)` is then tied to the string the ID check looked at, and probably that check guarantees it is long enough. A test should enter a valid number whose characters 6–13 read 19900115 and expect "1990-01-15". Ideally the input should include something `certiStr` would differ on from the raw text.